The buy-now test on the goods details page checks only the default SKU. Nothing yet shows that a spec picked in the popup, such as 正白光, is what goes into the cart. That path needs covering so a wrong SKU reaching the settle screen gets caught.

Today buyingNowAddsTheSkuAndSettlesIt opens details for "301" and clicks tv_check_list. It confirms the popup without touching the spec options and waits for one cart row. It then asserts that row's skuId is "301" before it resolves the /car/settle route. If the popup ignored the chosen spec and always sent the default SKU, this test would still pass. I want to extend the same test rather than write a new one, because the cart already holds the first row and a second purchase shows the two entries stay distinct.

The second round reopens the popup and taps the "正白光" option by its text. It waits until fragment_commodity_selected_tv on the activity shows "正白光", so the selection has settled before confirm is pressed. It then waits for a second cart row and asserts that row's skuId is "302". This probably depends on the mall fixture mapping 正白光 to 302 for this goods. The settle part stays as it is. I am renaming the test to say it is the chosen SKU.